The mod's item, procedure and item-group classes are full of casts that do nothing: integer literals written as (int) (1), a null first argument cast to PlayerEntity when playing the raid horn sound, registry lookups cast to SoundEvent, and a raw EntityType cast when the horn's projectile type is registered. Some imports exist only for these casts. This clutter hides the real logic and produces IDE and compiler warnings. The code should read cleanly, without these casts or the imports they need, and behave exactly as before in game.

Across these classes the pattern is the same. Every ItemStack is built with a count like (int) 1 or (int) (1), though the literal is already an int. Sound playback calls func_184148_a with (PlayerEntity) null as the first argument and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound registry is typed over SoundEvent, so that cast adds nothing. The music disc constructor in RaidItem has the same cast, and the horn procedure also casts its volume and pitch literals to float. In RaidHornItem the projectile's EntityType builder chain is wrapped in a raw (EntityType) cast before it goes into elements.entities.

None of this changes behaviour. It only adds noise, and it keeps imports alive just for the casts: SoundEvent in RaidHornItem and RaidItem, and the wildcard net.minecraft.entity.player import in the procedure that plays the horn. So I want to drop the redundant casts and those imports, and leave the logic alone. That covers the ammo lookup against Blocks.field_150350_a, the creative-only pickup rule, the durability handling, the four-item Horn swap and the flight toggles.

Each removal needs a check that it really is redundant and not disambiguating something. The (PlayerEntity) null argument is the one to look at closely. If func_184148_a had another overload with the same arity and a different reference type in the first slot, a bare null would make the call ambiguous. The other playSound overload I expect takes a BlockPos and has fewer parameters, so arity probably settles it, but I will confirm that it compiles. The int x, y, z and the int volume and pitch values widen to the double and float parameters, so dropping the float casts is fine.

The raw EntityType cast is the other case that needs thought. The builder's terminal call, followed by setRegistryName, probably returns a wildcard EntityType<?>. Whether the lambda still compiles without the cast depends on what element type elements.entities declares, and I still need to check that. If that list expects a supplier of EntityType<?>, removing the raw cast also removes a raw-type warning. If it is declared more narrowly, I will have to adjust it rather than keep the cast.

I am removing casts rather than adding @SuppressWarnings or leaving the code untouched. Suppression would keep the clutter and hide future real warnings. A bulk reformat would touch far more than needed. The same idiom also appears in further files I have not opened yet, so this is a sweep across the project. Any file where removing a cast leaves an import unused should lose that import too. Wildcard imports such as net.minecraft.util.* stay as they are, because they are still needed for other types.

Testing is mostly about nothing changing. The project must compile without new errors or ambiguity. In game, the raid horn sound must still play from the horn, the RaidHorn projectile and the music disc. The projectile must still register and track as before. Ammo must still be found and consumed as before. Holding the four items must still swap one Horn for a RaidHorn, and the flight key procedures must still toggle flight.